This third-party login file, which uses the Amazon login SDK, no longer compiles. The request-parameter classes and the logger it imports have moved to new packages elsewhere in the SDK. It needs to point at their current locations so the Amazon login module builds again along with the other login modules.

The file imports KeyValueParam and RequestParam from com.netease.mpay.oversea.net.params, and Logger from com.netease.mpay.oversea.widget.log. Those classes now live in com.netease.mpay.oversea.h.time and as the nested LogUtil2.Logger under com.netease.mpay.oversea.widget. The Google Play Games, TikTok, GameConfigRequest and PassportLogin code are being moved onto the same locations, so a stale import here breaks the build. The package name h.time is unclear, but it is where the classes are, so I follow it rather than add a shim or re-export in the old package.

Only the import lines need to change, since the simple names KeyValueParam, RequestParam and Logger stay the same. Other files had renamed members alongside their moves, such as ByteCodec.md5/encode and getName. So I still need to check that whatever this file calls on RequestParam, KeyValueParam or Logger exists under the new types. The test is that the module compiles and that Amazon login still builds the same request parameters.